In the route dialog, pressing the keyboard's search key while a location field still has focus can run the route search with that field's older text, not what was just typed. The search should always use the text currently in the field.

Right now each location field's text is copied into the `locations` list only in the focus-change listener, when focus leaves the field. The editor action listener calls `runSearch(RouteFragment.this)` on `IME_ACTION_SEARCH`. That keyboard action leaves focus where it is, so the listener never fires and the search reads a stale entry for the focused field. The existing comment even admits this. The smallest fix is to write `input.getText().toString()` into `locations` at `index` just before calling `runSearch`. I could instead sync on every text change, but that does far more work than needed, and it would mean looking at how other code reacts to list updates. Saving on the action itself keeps the current focus behaviour and fixes the one path that skips it.

I'll update the comment so it describes both save points instead of the old caveat. The listener still returns false, and other actions still do nothing here. A test should type into a field without moving focus, trigger the search action, and check that the search gets the new text. It should also cover the case where a different field was edited earlier and has already lost focus.